Config parsing still takes a ConfigProvider everywhere. Condition and the other fromJson parsers, such as experiments, variants, results and metadata, should accept the SDK environment type that callers now hold. Until they do, parsing config can't be driven from the environment the rest of the SDK passes around.

Condition keeps a ConfigProvider in its context field. Both its private constructor and its static fromJson(JSONObject, ConfigProvider) take one, and the value is stored and probably used later when the condition is evaluated. The same parameter type runs through the whole parse chain. ExperimentRoot hands it to MetaData.parse, VariantResults passes it to Experiment.fromJson, and so on down to Condition. So this can't be changed in one class alone. Every fromJson in the chain has to move to SdkEnvironment together, or the calls between them stop compiling.

I'm swapping the type outright rather than adding overloads or an adapter from ConfigProvider. Keeping both would leave two parallel parse paths. Condition's logic stays as it is, and so does the skipChecks flag. Beyond the signatures shown, I still need to check what Condition actually calls on context, and make sure SdkEnvironment offers those same methods. A test should parse a condition JSON with an SdkEnvironment and check that it evaluates the same as before.